PhoneUtils is being reworked, and the helper that VcardHelper uses to turn the stored workPager number back into a sip account is going away. Vcards read from the database must still carry the right sip account, and the code must keep compiling.

When a vcard is saved, VcardHelper writes the sip account's phone number into the workPager column. getVcard has no column of its own for the sip account, so it rebuilds it by passing workPager to PhoneUtils.toSipAccount with appContext. Other call sites are moving to new PhoneUtils names in the same rework, such as isSipAvailable becoming isNetworkConnected and isPhoneNumber becoming isMobileNumber. This call has to follow, or getVcard breaks.

I am pointing it at PhoneUtils.removeOwnPrefix, which takes the same context and string arguments, and updating the comment next to the workPager write so both sides name the same helper. The name suggests it strips a local prefix from the stored number, but I still need to check it returns the same form toSipAccount did. That matters for an empty workPager too, since the writer stores "" when there is no sip account. A test should round-trip a vcard with and without a sip account and confirm the value read back matches what was written.